On the KPI screen, recycled tiles and rows carry over leftovers from the last item they showed. A "+" tile or row that gets reused for a real KPI can keep the plus styling, with its name or unit hidden. A KPI without colouring can also keep an old tile's danger, warning or safe colour. Every bound KPI should look correct however its view was recycled. This matters because stale colours and hidden names mislead operators.

In the KpiAdapter bind, the "+" branch hides the name, resets the board to white and restyles the value view. The KPI branch only sets the texts. It then colours the board only when a tolerance exists and the value is present and not "N/A" in any case. So when a holder that last showed "+" is reused for a KPI, the name stays hidden and the value keeps the "+" styling. Presumably the unit stays hidden too. A KPI that skips the colour check keeps whatever background the view had before. MinorKpiAdapter has the same gaps with its name and plus views.

A separate view type for "+" would avoid some of this, but the bind would still have to reset the background whenever a KPI is not coloured. So I explicitly reset everything the "+" branch touches. I set the value text size back to 28sp, restore the text colour and make unit and name visible. Before the tolerance check I set the board to white. I do the same in MinorKpiAdapter: show the name, hide plus and set white first. In the tests, counting "+" tiles has to count only the visible plus views in each list. The tests should also check that a KPI added from the minor list shows its full "name: value unit" text.